When the activity is recreated, for example on rotation, while the video action menu is open, choosing rename, delete, share or detail crashes the app. The restored menu has lost its connection to the list it acts on. It should keep working on the same video after recreation.

VideoActionDialog keeps its Listener only in a field that newInstance sets. When the system restores the dialog, that field is null, so onClick throws for rename, delete, share and detail. The listeners are the video list fragments, and they show the dialog on the activity's support fragment manager. That means the dialog has no tie back to them after a restore. Saving a listener in arguments is not possible. So I have the list fragments show the dialog with getChildFragmentManager(). Then in onActivityCreated, if the listener is null, I cast getParentFragment() to Listener. A direct cast fails loudly if some caller ever shows it from a fragment that is not a Listener, and that is better than a silent null.

This alone is not enough. The fragments must also restore selectedIndex through onSaveInstanceState, and VideoListFragment must keep its path and title in arguments. Otherwise the restored dialog acts on the wrong row. A test should recreate the activity with the dialog open, pick an action, and check that it applies to the row chosen before recreation.